On the login screen, if the server replies with something that is not the expected JSON, the progress spinner can stay up behind the "went wrong" alert. If a failed request's error body is not JSON or has no Message, the user sees nothing at all. Every failure should end the spinner and show a message.

In LoginActivity's success callbacks, a JSONException drops into a catch that shows the went_wrong alert without calling Utility.dismissProgress(). The dismiss probably sits inside the try, after parsing, so a malformed reply skips it and the spinner stays up behind the alert. The second catch also resets pref_user_id to 0, and that must stay as it is. In the error callback, the body is parsed for "Message". When that parse throws, the catch only prints the stack trace, so the failure is silent.

I'll call dismissProgress() at the top of both success-side catches, and show the server_error string in the error-side catch. That matches what the other screens are getting. Moving the dismiss ahead of the try would also work, but the catch is the exit that is certainly missing it. Tests should feed a non-JSON success body and a non-JSON error body, then check that the spinner is gone and exactly one alert appears.